On the discover feed, a load-more that fails skips a page. The page number is advanced before the request and never taken back, so the next load-more asks for the following page, and the failed page's articles are never shown. The footer spinner also stays on after a failure. A response that arrives after the page has left the pager can crash. Failed pages should be retried, and late responses handled quietly.

In FoundItemFragment, loadMore increments page and then calls getAD. onResponse finishes the load-more footer through requireView(). That call throws if the fragment's view has been destroyed, which can happen when the user swipes away in the pager while the request is in flight. It also calls initRView on every result. onErrorResponse is empty. So a failure leaves page advanced, meaning the next load-more fetches the page after the one that failed, and the footer keeps spinning.

I'll keep incrementing before the request, since getAD reads page, and decrement page in onErrorResponse so the next load-more asks for the same page again. Rolling back is simpler than moving the increment into the success path, which would need the request to use page+1. On error I also finish the footer. Both callbacks should reach the view through the nullable view?, not requireView(). When the view is gone, the articles still go into listNewsBean so they are there when the page comes back, and only initRView is skipped. TdItemFragment needs the same rollback, including on a null body or a code other than 1. A test should point the feed at a closed port, scroll to trigger load-more, and check that the item count stays at 20. It should then restore the host and check that the full list arrives in order with nothing missing.